The floating player window in MusicService is shown and hidden through methods whose names call it a "lyric service", and comments in MainActivity do the same. This is misleading because the desktop lyric is a separate overlay with its own methods. These calls should be named after what they control, the floating window. Behaviour stays exactly as it is. This way, readers and tests no longer mix up the two overlays.

Right now MusicService has a private startLyricService that only calls FloatingWindow.show, a public startLyricServiceIfNeeded that checks floatingWindowEnabled and overlay permission (requesting permission type 100 otherwise), and a public releaseLyricService that only calls FloatingWindow.dismiss. Right beside them sits startLyricWindowIfNeeded, which handles the desktop lyric through LyricManager. So "lyric service" and "lyric window" name two different overlays, and only one of them is really about lyrics. The names are probably left over from an earlier design. I'll rename the methods to showFloatingWindow, showFloatingWindowIfNeeded and dismissFloatingWindow so they match FloatingWindow.show/dismiss and the floatingWindowEnabled setting. Renaming is better than adding wrapper methods, because old aliases would keep the confusion alive.

The bodies stay the same, so the setup call order (floating window first, then lyric window) and the teardown path in the destroy sequence stay the same too. Only the names change. The public methods have outside callers. MainActivity's checkbox listener calls both of them. SuspensionPermissionActivity calls the show method after permission is granted. MusicServiceTest and FloatingMusicPlayViewTest also call them. All of these need updating. MainActivity's comments that mention "releases the lyric service" should say the floating window is dismissed. No new test is needed. The existing floatingWindowShowsAndIsRemoved test already checks the permission request, the window showing, and the dismissal under the new names. I should grep for any remaining references before building.